The alarm date/time parsing code carries dead statements: a block of Date getter calls whose results are discarded, and a few local variables that are assigned but never read (a weekday difference, a copy of the alarm purpose details, a current-minutes value). They clutter already hard-to-follow logic and trigger unused-variable warnings. Clean them out without changing any parsing behaviour.

Right after `dt = new Date()` the code calls `getHours`, `getMinutes`, `getSeconds`, `getDay` and `getMonth` on `dt` and throws every result away. These getters only read state, so the calls do nothing. In the else branch that computes `tweekday` from `dt.getDate() - cweekday`, `cou` is set to `weekday - cweekday` and never used. Near the alarm purpose handling, `alarm_pur_detail` copies `SpeechRecognizer2.alarm_purpose_details` and is never read; the println next to it reads the static field directly. In the am/pm block, `tmpfrminint` takes `dt.getMinutes()`, but only `tmpfrhrint` feeds the condition. I'm deleting all of these and nothing else.

The risk is small. I should search each name in the rest of this long method to make sure no later line reads `cou`, `alarm_pur_detail` or `tmpfrminint` and breaks compilation. I'm keeping `tmpfrhrint`, the `dt` assignment and the debug printlns unchanged, even though some look odd, so behaviour and console output stay the same. I'm not restructuring the weekday arithmetic here either. A regression check should parse a few phrases ("tomorrow", a weekday name, "7pm", "12pm") and confirm the resulting hour and date match what the code produced before.